The shared base module that programs inject for common parameters has a cryptic class name, and so does the data structure it exposes for those parameters, such as the language code used in text lookups. The module is being given a clearer name in a new package, with a readable name for its parameters structure. This program still refers to the old class and field, so it will stop compiling once the rename lands. It should use the renamed module and field, and keep passing the same language value into every text lookup it builds.

This program injects the base module into the field £B£, typed as ua3Bua3 from the Bua3 package. It also injects the transfer module £A£b of type ua3Aua3B. The program fills £A£b.£a£bdsi before each text and table lookup. It sets the object type "OJ*PGM", the program name from £u13mb, and a language code taken from £B£.b£2$ds.££b£2i and cast to QString. After that it sets the table and key fields. One call uses "TXT". The column tables use "£JAXSWK" with keys such as MT03, MT05 and onward up to MT15. The language line reads the same field in every block.

The base module is being renamed to BaseModule under com.telbetix.erp.module.base.gen. Its parameter structure b£2$ds becomes paramsDs. Once that happens, the import, the field type and every reference to b£2$ds here break. Nothing about the values changes. The subfield ££b£2i keeps its name, and only the path to it moves. So the fix is to switch the import and field type and to repoint each language-code read at paramsDs.

I could keep the old ua3Bua3 around as an alias or subclass, or add an accessor so callers don't touch the structure directly. Either would spread the two names across programs for a long time. The other programs updated alongside this one all read the field directly, for example PHVID1_S24, C5UT26B, PHVID0_S00 and S5SMES_01K. So I'll follow that pattern and change the references in place. I'll keep the field name £B£ and its private visibility as they are, so nothing else in the class needs touching. The transfer module type ua3Aua3B stays exactly as it is, and so does its import.

There are a few things to watch. The (QString) cast must stay on every language line, because the eval still expects a QString and ££b£2i's type should be unchanged. I need to catch every occurrence of b£2$ds, since the lookup blocks are nearly identical and missing one would leave a compile error in a single table call. Unlike some sibling programs, this one has no blank check on ££b£2i guarding the text load. If there are other uses of b£2$ds or other members of ua3Bua3 elsewhere in the class, they also need moving. A full search of the file for both old names should confirm that nothing remains. This class does not inject the MU module, so the MuModule rename seen elsewhere does not apply here.

Outside this file, BaseModule has to be injectable the same way ua3Bua3 was. Its scope needs to match, so that every program sees the same parameter instance and language value. That lives in the injection setup and the module itself, and it still needs a look. Any remaining program that imports ua3Bua3 or reads b£2$ds also has to move, or the build will fail.

A test should run this program with a known language code set in the base module's parameters. It should check that each lookup it issues, the "TXT" call and each of the column-table calls, carries that code in £a£bi_li. It should also check that the object type, program name, table and key values are the same as before. A second case with a blank language code would show that blanks pass through unchanged. A compile check across the affected packages would catch any leftover reference to the old class or field.